In GARVOLOR_AudioRemove, the video-sizing code in onPrepared stores the layout width in a variable named `layoutwePrams`. The name is unclear and reads like a layout-params object rather than a pixel width, so the fitting logic is hard to follow. It should be renamed clearly, with sizing behaviour left exactly as it is.

In onPrepared I take `layvideoview.getWidth()` as the box width and, per the existing comment, also take the height from `getWidth()`, so `layoutProportion` always comes out as 1. If the video's width/height ratio is above that, the view gets the full width and a height of width divided by the ratio. Otherwise it gets the full height and a width of ratio times height. The value in `layoutwePrams` is a width, yet its name suggests layout params, which is easy to confuse with `lp` next to it.

I'll rename it to `layoutWidth` in all four places it is used. Nothing else changes. I'm leaving `layoutheight` and its use of `getWidth()` alone on purpose, because the comment documents that square-box behaviour and changing it would change the layout. The same kind of renaming (`mh` and `str` becoming descriptive names) is happening in the adapter and mix-audio classes. I don't need a new test; the check is that the video view sizes stay identical for wide and tall videos.